WebFragment, the ID-card web popup, no longer builds against the SDK classes it uses. It reads the orientation through an accessor SdkConfig does not offer, dismisses a view member that is probably the wrong one, and its ResultListener declares no method for reporting the result. The popup should build, close itself properly, and pass the result code and message to its listener.

Right now getUrl builds the ID-card URL with SdkConfig.getInstance().getOrientation(). The config exposes the value as getScreenOrientation, so I'll switch to that and keep the rest of the query string as it is. When a result comes back, the handler calls ZenvaRioView.hideDialog(handler.view) and then handler.view.dialog.dismiss(). The popup ZenvaRioView creates and holds for this flow is tipPopup, a WebFragment set up in showPopupWith, so the thing to dismiss is handler.view.tipPopup. I'm not pointing this at another dialog field, because that would close the wrong window or fail to resolve. Whether tipPopup can be null at that point still needs a look. It is only created inside showPopupWith, so it is probably set whenever this handler runs.

ResultListener is an empty interface, yet ZenvaRioView assigns an anonymous WebFragment.ResultListener to tipPopup.listener. It needs a real method, onResult(int code, String msg), which matches the shape of resultCallback.onResult(code, msg). I'll keep the existing order: hide and dismiss first, then call the caller's callback. A test should check three things. The URL carries the screen orientation value. The popup is dismissed before resultCallback fires. The code and message reach the callback unchanged.